The current-animation field on the animation object is called frameIndex. Every caller compares it against animation-clip constants such as IDLE, so it reads like a frame counter. The name should say it is the id of the clip now playing, so state checks stop being misread.

In this state, update and the entry check both test tank.animation.frameIndex against Constants.MOTHER_TANK.IDLE. The first decides whether EnemyUtils.turnAroundAtWall runs. The second makes sure IDLE is played and introCinematic starts only once inside the ±20 window around walkTargetPosition. The value being compared is probably the id of the clip passed to play, not a frame number, so the name misleads anyone reading these guards. I am renaming the field to animationId rather than adding a separate accessor, so there is one name for one value.

Because it is a field rename, every reader has to move with it: this state, plus Parachute, the police jeep, the ninja and Komodo boss states, the drones, DropPod, the crawler and the others. Whatever assigns the field in play also still needs a look. The behaviour should not change. A test should pin that the tank reaches IDLE once near the target, starts the intro exactly once, and stops turning at walls afterward.